When I turn GPS on from the location settings screen that the map opens, nothing happens once I come back, and the map never locates me until I do something else. It should position automatically whenever GPS is on upon return.

Right now onActivityResult in MapActivity checks for request code 223, the code that showGpsOpenTip uses to launch the settings screen, and calls mMapPresenter.manualPositioning() only when resultCode equals Activity.RESULT_OK. The system location settings screen does not report a result, so that condition probably never holds, and positioning never starts even after the user has turned GPS on.

I will keep the request-code check but base the decision on the real state of the device, using isGpsProviderEnabled() in place of resultCode. If the user backs out without enabling GPS, nothing happens, as before. The Activity import then has no other use, so it goes, and the comment and Javadoc need rewording. A test should cover two cases for code 223: with GPS enabled, manualPositioning is called whatever the result code; with GPS disabled, it is not. It should also confirm that other request codes are ignored.